The home screen crashes whenever the server returns fewer than four brands. The "dahuo" recommendation block always fills four image slots from the brand list, and any list shorter than that throws an IndexOutOfBoundsException while binding. The block should render whatever brands are present, in order, in the first slots. Any slot without a brand should show the usual fallback launcher icon instead of crashing, so a sparse brand list from the backend never takes the whole home page down.

Today the binding code in HomeAdapter2 reads homeBean.getBrandList().get(0) through get(3) without checking anything and hands each icon to Glide for iv_dahuo_01 to iv_dahuo_04. A comment even states that the list must hold at least four entries. The backend doesn't guarantee that, so any shorter list throws IndexOutOfBoundsException during bind and crashes the screen.

The smallest fix keeps the four Glide calls and their error(R.mipmap.ic_launcher_round) and centerCrop settings. Each index lookup gets guarded by a size check (size() > 0, > 1, > 2, > 3). When the entry is missing, load receives null. Glide treats a null model as a failed load and shows the error drawable, which is exactly the fallback already configured. I'm relying on that rather than adding a separate branch that sets the image directly.

Hiding the missing slots would change the layout, and the click handler on rl_dahuo_tuijian treats the block as a whole, so I'd rather not touch visibility. Refactoring into a loop over view IDs would be tidier, but it's more change than the crash needs. Passing null also matters for recycling: it makes Glide clear any old request on a reused view, so a stale brand icon from a previous bind won't linger. Two cases stay open. A null brand list itself would still throw, and so would a null entry. I'll leave those and note that whether the server can send them still needs a look.

The stale comment about requiring four entries gets replaced with one describing the fallback.

A test should bind with zero, two and four brands. It should assert that nothing throws, that filled slots load their icons in order, and that the rest show ic_launcher_round.